When a pest control service request is raised with its payment still pending, the result screen should say that the request is raised and that payment is pending. The team line should be the one that holds for every request type, not something specific to Vaastu tips. Users need an accurate account of what happened and what comes next, and this should hold on both tall and short phone screens.

PaymentSuccessfulActivity takes a "requestType" extra and a "paymentNotCompleted" flag from its intent. The existing tests in this class cover the paid path, such as the serviceRequestId handed on after success, and the cancelled checkout that leads to the failure screen. Nothing pins what an unpaid pest control request shows. The concern is that the title could read as a plain success, and that the team text could carry wording meant for Vaastu tips. The activity's title and team-text logic still needs a look to confirm which strings it picks for this case.

I want a Robolectric test that starts the activity with requestType "pestControl" and paymentNotCompleted true. It should check the text a user actually sees in payment_title and payment_team_text through SeenWords.seen. It loops over the w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi qualifiers the sibling tests use, so truncation on the smaller screen would fail it. Each run calls freshAppWithStoppedQueue before building the activity, which keeps queued network work from leaking in. The test pins the exact strings "Your service request is raised. Its payment is pending." and "Our team will get in touch with you soon".